The clock hands updater reads the time with raw Calendar field numbers (10, 12, 13), explained only by a comment. This is hard to read and easy to get wrong. Readers should see at a glance which fields are read, with behaviour unchanged.

In ClockHandsUpdater's run method, once the clock is inside the screen bounds, the code calls Calendar.getInstance().get with the literal integers 10, 12 and 13. A comment maps these to HOUR, MINUTE and SECOND. The values then drive the hand rotations, and the hour hand comes out as (hh * 60 + mm) / 2 plus ss / 120. The numbers do match those fields, so the behaviour is right. It is just opaque: a reader has to trust the comment, and a typo such as 11 would quietly switch to HOUR_OF_DAY.

I'll replace the literals with Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. Those constants have the same values, so the output cannot change. I'll shorten the comment to the one thing that still needs saying, that HOUR runs from 0 to 11. That range is what keeps the hour-hand formula within a single turn.

I considered fetching one Calendar instance instead of three, which would stop the fields from ever coming from different instants. I'm leaving that alone to keep this edit to naming only. A test could fix a known time such as 3:30 and check that the hour hand is at 105 degrees.